In the lesson pager adapter, each lesson web page fragment gets its mode from a bare number, 2, so a reader cannot tell what it means. The call should state the intended cache behaviour (always load fresh, never from cache) plainly, without changing how pages load.

In getItem, LessonPagerAdapter creates an AbsWebViewFragment for each lesson menu entry, calls setMode(2), and sets the origin URL from menus.get(i).url. The literal 2 gives no hint of its purpose. Probably AbsWebViewFragment passes this value to the WebView's cache-mode setting, and that needs a quick check. In Android's WebSettings, 2 is LOAD_NO_CACHE, which matches the intent: lesson content should always come from the network.

I will import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE instead of the number. Because the constant equals 2, the value reaching setMode stays the same, so behaviour is unchanged and no other call needs to change. I prefer the platform constant over a private constant in the adapter because it shows directly which WebView setting the value belongs to. If setMode turns out not to mean cache mode, this name would mislead, so I need to confirm that first. A test only has to check that fragments from getItem still get mode 2 and the right URL.